Competition and results screens need to show the long names of the teams in each competition slot, with empty slots left blank, and a CPU team's goals need to be credited to a named scorer. Today this is either missing or wrong, so fixtures and scorer lines cannot be read properly.

Each competition slot holds a team id in the iconIds byte array, and -1 marks an empty slot. The long-name parser needs to turn each slot into that team's long name and store it in dialogC at the same index. The name comes from the text table at offset 492 plus the team id, the same offset the existing long-name test already checks. An empty slot has to give null, not a lookup at a negative offset. Working per slot, and not building a flat list of every team, keeps the indices lined up with the slots the screens draw.

For scorers, readUnitName(team, member) should return the squad member's shirt number as a string. Member 0 gives "1". A CPU team's goals go to its strikers, squad members 9 and 10, so member 10 must give "11". The test sets slot 2 to team 7 and slot 3 to -1, then checks the name for slot 2, null for slot 3, and both shirt numbers for team 7. Other callers of dialogC probably need a look to make sure they accept null entries.